In the series details episode list, tapping a row while its expand animation is still running is not ignored. A second tap can start a competing collapse on top of the expand, leaving the row mid-animation or at the wrong height. Rows should ignore taps for the whole expand and the whole collapse, and respond again once the animation has finished.

The click listener already skips a row whose tag is in animationViewSet. But by the field's own comment, tags are only removed when a click-started collapse ends, and the click handler never adds one. So an expanding row is not guarded at all. I'll add the row's tag in the click handler, right after reading isVisible, so both directions are covered from the moment of the tap. Then I'll remove it in the expand-end path, after the layout height is set back to WRAP_CONTENT, matching the removal that already happens for collapse.

view.getTag() returns Object, so adding it to a Set<Integer> won't compile. I'll widen the set to Set<Object> instead of casting, since contains and remove take Object anyway. Adding a tag that the collapse path may also add is harmless in a set. I still need to check that every row carries a distinct, non-null tag, because a shared or null tag would block unrelated rows. I also need to check that a cancelled animation through mAnimatorEpisode still reaches a removal. A test should tap a row twice during its expand and expect a single, complete expand, then confirm the row toggles normally afterwards.